On the collected-videos list, if loading the next page fails, the page counter still moves forward. The next scroll-to-load then asks for the page after the failed one, and that page of videos is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the missing page.

Right now onLoadMore calls finishLoadMore, increments pageNum, sets isRefresh to false and calls getVideoList. The onFailed callback of the request is empty. The comment in onLoadMore even says pageNum is not rolled back. So a single network or server error permanently skips one page. Moving the increment to the success path would also work, but the request is probably built from pageNum inside getVideoList. That would mean passing pageNum + 1 around. Decrementing in onFailed is the smaller fix and keeps the current flow. I'll also correct the comment so it no longer says the opposite.

The rollback must only undo a load-more. A refresh probably resets pageNum to the first page itself, so I guard with !isRefresh. I also require pageNum > 1 so the counter never drops below the first page. isRefresh is a shared field, so a refresh started while a load-more is still pending could change which branch applies. I'd still like to check how refresh sets these fields. A test should fail a load-more, then confirm the next load-more requests that same page again. It should also confirm a failed refresh leaves pageNum unchanged.